The generated data binding classes, such as HealthIndicatorsBindingImpl, call their base class and the text adapter through short names whose meaning is unclear: K, I, C, G, L, N and y0.d_2.c. That makes them hard to read, hard to check against the data binding contract, and probably unable to build against the standard androidx data binding library. The classes should use the library's documented API names and the standard text setter, with the binding behaviour left exactly as it is, so the layouts bind and refresh as before.

Today HealthIndicatorsBindingImpl builds its view array through ViewDataBinding.K and ends its constructor by calling I(), which sets dirtyFlags to 0x2 and then calls N(). C() takes a snapshot of the flags and clears them under the lock. If any bit in 0x3 is set, it loads a null image and passes null text to titleText and descriptionText through y0.d_2.c. G() reports whether any flags are pending. L(localFieldId, fieldId, object) returns false for every id. These match the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and TextViewBindingAdapter.setText. The opaque names hide that contract, so I am mapping each one to its real name.

The riskiest part is onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), but L takes (int, int, Object). A plain rename would fail to override, or would quietly mix up the arguments. So I reorder the parameters too. In this file the switch reads only localFieldId, so the reorder changes nothing here. In classes that do inspect the object, such as the bubble average binding's LiveData cases, the casts need a look to make sure they still read the right parameter. The comment that names I() as the only setter of bit 1 needs the new name as well.

The same mapping applies across the sibling bindings. That includes o becoming notifyPropertyChanged, S becoming updateLiveDataRegistration, and the LiveData d() call becoming getValue(). Every adapter call also gets the TextViewBindingAdapter import. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears it and leaves both text views holding null text. invalidateAll makes bindings pending again.